On a movie's detail page, the playback time labels show the wrong values. The current-time text beside the small player, the total-duration text, and the number above the seek bar all read as if the clip were about a thousand times longer than it is. This happens both while the video plays and while the user drags the seek bar. The labels should show the real elapsed and total time of the video, so that a clip resumed at twelve seconds reads as twelve seconds. Users rely on these labels to know where they are in a film.

Every time label in DetailActivity goes through ViewUtils.formatTime. The values passed to it come from the player in milliseconds: the total comes from videoView.getDuration() and is stored with setTotalTimestamp, and the progress values in the two update methods are player positions. The seek-bar listener computes ts as getTotalTimestamp times the percent over 100, so it is also in milliseconds. formatTime, though, is probably written to take seconds. Each formatted string therefore comes out scaled up by a thousand. The percent math is a ratio of two millisecond values, so the bar position itself is already right. Only the text is wrong.

I could change formatTime to accept milliseconds. But it is a shared helper, and other callers probably pass seconds already, which I still need to check. The narrower fix is to convert at each call site in this activity: divide ts, the total, and progress by 1000 before formatting. That covers the current-time label in the seek listener, totalTimeV when the player is prepared, and both setNumText and curTimeV in the two progress paths. setPlayTotalProgress keeps receiving the raw duration, because that value feeds the saved history and is not displayed. Integer division drops the sub-second part, which is fine for a clock-style label. The stored total stays in milliseconds, because the percent calculations compare it against millisecond positions.

A test should pin what the labels read, not just the player's position. DetailActivityTest already resumes a movie at about 12000 ms. After play starts, it can assert that curTimeV and the seek bar's number show the twelve-second mark, and that totalTimeV matches the stub video's length in seconds. Comparing against formatTime of the expected seconds keeps the test independent of the exact text format.